When a notification triggers a refresh of one specific account, that account's data is run through the logic meant for syncing a whole list of accounts. The fetched account's own email and exercise-tracking state should be saved to preferences directly, then the usual sync notification sent.

Today the single-account path gets the account from accountRepository.getAccount(accountUid) and wraps it in listOf(it) before handing it to onSuccessAccounts. That route probably goes through saveAccountsInPreferences, which filters for emailed accounts and, when there are several, picks the one matching the stored logged-in username. That choosing step only makes sense for a batch. For one explicitly requested account, leaning on it is indirect, and depending on how it treats a list of one, it may not store this account's email or tracking username the way the caller expects.

I'll add a dedicated handler, onSuccessAccount. It saves the email through saveLoggedInEmail only when the email is neither null nor empty. It calls saveUserNameTrackingExercise only when isTrackingExercise is true. Then it calls notifyAccountsSynchronized. This is clearer than adding a size-one special case inside the list logic. The success branch still returns Result.success(Unit). I still need to check whether the list path does other work that single fetches also rely on. Tests should pin down three things: an empty or null email is not saved, a non-tracking account leaves the tracking username untouched, and the synchronized notification fires every time.